The list adapters in the media path and file browser screens use cryptic one- and two-letter local names such as i, si, ei, t and t1. These names hide what each variable holds, which makes the getView code and the constructor harder to read and review. The variables should have descriptive names so the code explains itself. The behaviour of both adapters must stay exactly as it is.

In MediaPathAdapter.getView, the item taken from items is held in i. After the isSection() check it is cast either to SectionHeader, held in si, or to MediaPathEntry, held in ei. Readers have to follow the casts to learn what each letter means. The file list adapter has the same problem. Its constructor parameter t is copied into the title field, and the filename TextView in its getView is called t1. I'm renaming these to item, header, entry and nameView. For the constructor, I'm calling the parameter title and assigning it through this.title, which is the usual Java pattern for a parameter that shadows a field.

This is purely a rename. The casts, the unconditional inflation that ignores convertView, the null checks on item and titleView, and the text, colour, layout params and padding calls all stay as they are. The ClassCastException risk described in the comment also stays. The one thing to watch is shadowing. Inside the file adapter's constructor, title now names the parameter, so the field has to be reached through this.title or the assignment quietly does nothing. I need to check that nothing else in that constructor reads title expecting the field. A test doesn't add much for a rename. Compiling both adapters and checking that section headers, entry URLs and file names still render is enough.